The marker interface that every screen passes as BaseActivity's second type argument is called b_2. That name says nothing about its role, so each screen declaration is hard to read. Give it a descriptive name that makes clear it is the screen's presenter type.

Right now BaseActivity is declared with P extends b_2, and b_2 is an empty interface in com.viterbi.common.base. Its only comment says it is the second type argument of every BaseActivity and that no screen calls a member of it. HPActivity, MainActivity, the game "More" screens, the wallpaper screens and the message screens all import b_2 and pass it as P. The name is unclear, and YSMoreActivity's doc comment repeats it. I'll rename the interface to BasePresenter, keep it in the same package, and keep it empty, because it only serves as a type bound.

A pure rename is enough. I won't drop the type parameter from BaseActivity, because that would touch every subclass's generic signature for no gain. The bound in BaseActivity, every import, every extends clause and the YSMoreActivity comment need updating. Other references in files I haven't checked still need a search for b_2. There is no runtime behaviour to test, so a clean compile with no leftover b_2 references is the check.